When the installed build reports version 2721, the update dialog is meant to point users at the "_mini" APK. It still hands the full APK address to the download service and the browser. The rewrite should take effect and should not double an existing "_mini" suffix.

In UpdateClickListener, when ResourcesManager.checkVersion() returns 2721, the code calls replaceAll on localNoticePacket.link and localNoticePacket.date whenever they end with ".apk". Java strings are immutable, so the result is discarded and the fields never change. The unchanged address then goes to startUpdateService and the browser fallback. A second problem: ".apk" is a regex, so the dot matches any character, and the pattern is not tied to the end of the string. Even if the result were assigned, it could alter an earlier match inside the address, such as in a host or path segment.

I'll assign the result back to each field. The pattern will use an escaped dot anchored at the end, with an optional "_mini" group before it, so an address that already ends in "_mini.apk" stays as it is and nothing else is touched. The endsWith guards stay. Tests should cover a plain ".apk" address, one already ending in "_mini.apk", and one with a "?apk"-like sequence earlier in the string, for both fields.